The tooltip item presenter still depends on an unclear provider type, `bwls`, with a method called `oY()`, and on the `j$.util.Optional` backport. Related presenters and the object factory are moving to the standard `javax.inject.Provider` and `java.util.Optional`. This presenter needs to follow so the code stays consistent and readable, and so the factory can wire it like the others.

TooltipItemPresenter keeps an `activityHolder` of type `bwls`. When a shown item is bound or clicked and no earlier branch returns, it calls `oY()` on that holder, casts the result to CommandSource, and dispatches the item model. The type name and method name say nothing about intent, and they tie this class to a provider abstraction the rest of the code is dropping. ObjectFactory now exposes a `get()` method and implements InstanceProvider. ToggleItemPresenter, EditTooltipButtonPresenter and VideoCompositionMetadataExtractor are all being moved to `javax.inject.Provider`, so the instances handed to this constructor will probably be standard Providers.

I'll change the field and the constructor parameter to `Provider`, replace `oY()` with `get()`, and swap the `j$.util.Optional` import for `java.util.Optional`, keeping the rest of the class as it is. Nothing else in the dispatch logic should change. Callers that construct this presenter still need a look to confirm they pass a Provider. A test should check that clicking an item with no session action resolves the provider once and dispatches that exact item to the CommandSource.